In GoodListViewModel, the two private helpers that sort a MessageGood into the comment or works layout have names that read like event callbacks (onComment, onWorks), not yes/no checks. Anyone reading getItemViewModel or onBind could think something is being handled rather than tested. The helpers should be renamed so they read as predicates, with no change in behaviour.

Right now the two static helpers return a boolean from the item's type. One returns true for type 1 or 3, the other for type 2 or 4. getItemViewModel and onBind both call them to choose between the comment view model and layout, the works view model and layout, and the line view model and layout as the fallback. The "on" prefix is the trouble. In this class, onBind really is a callback, so onComment and onWorks look like they belong to the same family, which hides that they are plain checks. Renaming them to isComment and isWorks makes the branches read the way they behave.

The helpers are private, so the only callers are the two methods in this class. Both get updated together, and nothing outside needs touching. The type numbers, the order of the checks and the fallback stay exactly as they are. Types other than 1 to 4 still get the line view model.

Since the class's behaviour stays the same, existing tests should pass unchanged. Any test should confirm that types 1 to 4 still map to the same view models and layouts.